When a Finch controller's Bluetooth link drops, things go wrong in a few ways. A bonded device with no known name yet breaks the pass over bonded devices. After a controller has dropped and been reconnected, exit can return before the new link is closed. A device thread that ends without a disconnect callback never reports the controller as gone.

Dropped controllers should be connected again, nameless bonded devices should be skipped, and exit should not return until every live link is closed. The test suite needs a scenario that covers all of this.

The reconnect loop in DeviceManager.connect() walks getBondedDevices() and calls getName().contains(...) on each device. A bonded device whose name has not been read yet returns null there, so the loop throws before it reaches the real controllers. In BleDevice, connect() starts the queue thread before it builds the disconnected runnable. It also leaves exitSemaphore as it is. A permit released by the first thread's exit therefore survives into the next connection, and a later close() can acquire it at once and return while the second thread still holds its GATT open. In the finally block, the thread closes a GATT it still holds but posts no disconnect. The field bluetoothGatt is also read twice across threads without being volatile.

The fixes are local to those spots. connect() skips devices with a null name and reads the devices array once. BleDevice drains the semaphore and sets disconnected before starting the thread. It reads bluetoothGatt once into a local in both close() and the thread's finally block. When the thread exits with a GATT still open and the state is not Disconnected, it reports the disconnect itself. Another option is to have close() keep track of which thread it waits for. That is more machinery than draining stale permits when a new thread starts, so I am not taking it.

Most of the work is in the test. It bonds "Finch Dash A", a device with a null name, and "Finch Dash B". It drops b's first link before the services are served and waits until b has two GATTs. For that to work, gattOf must return the newest GATT instead of index 0, so I change the helper to take the last entry of the list. Everything then uses b's live link. The test serves both devices and sends a packet on each, and both nodes should connect. Bonded assignment through startAssignNodes(IOScanner.Bonded.toInt()) should return true, and stopAssignNodes should give 0b11. The assignment path probably also looks at device names, which still needs a look.

Next, a drops while its queue thread is idle. I wait until a's latest written bytes are the keep-alive {0, 0}, then sleep 500 ms so the 100 ms pause after the write is over. The thread is then sitting in take(), and the disconnect must wake it. The test clears ShadowLog, simulates the disconnect, and waits for "BleDevice thread exit". The comment on the queue operation that clears bluetoothGatt should say that this same operation is what wakes an idle take().

Finally, the test calls manager.exit() and asserts that b's latest GATT is closed as soon as exit returns. That assertion is the one that pins down the stale-permit fix, because without the drain close() would pass through early.